When the OMD data read in OmsOmdDataLoad finds a header followed by only one data line, that single entry is never closed against the end of mmsMfdData, so it is left out of the loaded data. Any entry, even a lone one, should be loaded the same way as entries followed by more data lines.

The final block that closes the open entry against the end of mmsMfdData runs only when idx is -1 or 0. The old comment says idx reaches 0 only after at least two data lines follow the header. When there is exactly one, idx probably stays at its sentinel -99999, so the closing block is skipped and that entry is dropped. The fix is to also accept -99999 in that condition, so a lone entry is closed the same way. I am not changing how idx is updated in the loop, because other branches probably depend on -99999 meaning "first line not yet handled". Still, I should check that -99999 at this point cannot also mean that no data line was read at all. Otherwise an empty section would now produce a bogus entry.

A test should cover three cases: a header with a single data line loads one entry, a header with several lines loads exactly as before, and a file with no data lines produces nothing new. No other file changes alongside this, and I need to confirm other files assume the same sentinel value.